The height of a one-line row, meaning the font height plus a 4-pixel margin, is computed separately by the list view, the screen's title bar, its command bar and its paint code. These copies can drift apart. They should share one definition so that bars and list rows always stay the same height.

Right now ListView has its own static rowHeight() that returns font().getHeight() + 4. It uses this for getPreferredHeight and for placing each row child in place(). The class av repeats the same expression inline in titleHeight(), barHeight() and as a local in paintScreen. Since font() already lives on ViewComponent, the natural home for the shared measure is a static lineHeight() beside it there, documented as the height of a one-line bar or list row. I prefer that to keeping rowHeight() in ListView and having av call ListView.rowHeight(), because a screen's title bar should not depend on a list widget.

ListView then drops rowHeight() and calls lineHeight() in its three places. In av, the local variable in paintScreen is also named lineHeight. Java resolves the method call separately from the local, so it still compiles, though the shadowed name deserves a second look. Any other callers of ListView.rowHeight() need a check before I remove it. Behaviour should not change. A test can pin down that a list with n items prefers n × lineHeight() of height, and that row k sits at y + k × lineHeight().